On the options screen, the field that tracks which setting has focus (sound or vibrate) is called a "column", even though the comment beside it and the up/down navigation treat the two settings as rows. The misleading name makes the key handling and drawing code harder to follow and invites mistakes when someone extends the screen. Rename it so the name matches what it tracks, with no change in behaviour.

In MenuScreen the byte field focusColumn holds 0 when sound is focused and 1 when vibrate is focused. The comment above it already says "the focused row on the options screen (sound or vibrate)". In menu state 3, both the up and down key branches toggle it between 0 and 1, the select branch flips soundOn or vibrateOn depending on it, and the paint code sets the focused Button's state to 1 from it. Since the settings are chosen with vertical up/down movement, "column" is simply the wrong word, and a reader could expect left/right keys to move it.

I'll rename the field to focusRow and update every use of it: the declaration, the two toggle blocks under up and down, the select handler, and the two state assignments in drawing. All the logic stays as it is. Both up and down still toggle the same way, which is fine with only two entries. I'm not touching the byte type, the default of 0, or any of the values compared against. A wider cleanup, such as splitting the two toggle branches or replacing the magic numbers, would be a separate change. Keeping this to a pure rename keeps it easy to review.

The field has package-private access, so other classes in the package could refer to it. I need to search the project for focusColumn before finishing so the rename is not left half done, and the compiler will catch anything I miss. For testing, the existing behaviour should hold. From the options screen, pressing up or down should move the highlight between sound and vibrate, and select should toggle only the focused setting.